The layout code in the calendar screens stores the measure policies returned by the row and box helpers in a type named app.dialog.H_2. That name is opaque and ties calendar code to the dialog package. These locals should use the proper Compose MeasurePolicy type, so readers can see what they hold and the packages stay decoupled.

In this form-content lambda, the Row setup stores the result of r.M_2.a(spacing, verticalAlignment, composer) in app.dialog.H_2, and so does the Box setup with r.m_2.c(Q.b_2.i, false, composer). The value is only passed on to the layout emission that follows, so what it needs is the measure-policy contract. That contract is androidx.compose.ui.layout.MeasurePolicy. Probably the helpers already return that type, or H_2 is an alias for it; I still need to check their signatures so the assignment compiles without a cast. The same retyping has to happen in ButtonContent, TemplateSheetContent, TimeRangeFields and the other call sites, so that nothing left in them refers to app.dialog.H_2.

I will import MeasurePolicy instead of fully qualifying it, which keeps these long lines readable. Every composer.U group call and its order stays exactly as it is. The comments warn that changing group order corrupts the group table, so the only change is the declared type. There is no change in behavior to test. A compile of all affected files, plus a quick render of the form Row and Box, should confirm that layout is unchanged.